The full-screen player control view refers to ExoPlayer UI types and methods by unclear names rather than the library's public `PlayerControlView` API. It should be written against the real `PlayerControlView` and its visibility-listener interface. Listeners added or removed through a `PlayerControlView` reference should reach this view's own deduplicated listener set, so callers get consistent visibility callbacks.

Right now `FSPlayerControlView` extends a type called `e_2`. It keeps its listeners in a `mutableSetOf<e_2.d_2>()` and notifies them by calling `listener.a(visibility)`. Its `addVisibilityListener` and `removeVisibilityListener` are plain functions that only touch that set. These names are unclear, and they do not line up with the ExoPlayer UI API the rest of the project is moving to. The codec selector is also being moved onto `MediaCodecSelector` and `MediaCodecUtil` names. I want the base class to be `PlayerControlView`, the set typed as `PlayerControlView.VisibilityListener`, and notification to go through `onVisibilityChange(visibility)`.

Once the base is `PlayerControlView`, it probably already declares `addVisibilityListener` and `removeVisibilityListener` with the same parameter type. That means Kotlin needs these to be marked `override` rather than left as unrelated functions that shadow the base methods. Overriding is also what I want: a caller holding a `PlayerControlView` reference should register into this class's set, which `notifyVisibilityChange` walks. I'm keeping the set so that a listener added twice still gets only one callback. The other call sites that add or remove listeners still need a look, to confirm they pass the library listener type. A test should check three things: a duplicate add yields a single notification, a removal made through a base-typed reference stops callbacks, and `onVisibilityChange` receives the current visibility.